The view binding classes for the scratch card screen, the scratch card lottery screen and the SyneMex screen keep their clicked views in fields with numeric suffixes, such as backViewId4472 and ruleViewId3138. The numbers mean nothing to a reader. They make the binding code hard to scan and hard to line up with the views it wires. Give these fields plain names that say which view they hold. Click handling, debouncing and the unbind cleanup that clears listeners and nulls the fields must all behave exactly as they do now.

Right now ScratchCardActivity_ViewBinding looks up five views in its constructor: back, rule, award, rank and sign. It casts each one into a field on the target and keeps the raw view in its own public field, backViewId4472 through signViewId4476. It also attaches a DebouncingOnClickListener that calls the matching method on the activity. Unbind walks those same five fields. It sets each listener to null and then nulls the field. The comments say why: the anonymous handler holds the activity, so the view would otherwise keep the activity alive.

Nothing is broken in behaviour. The trouble is the names. The numeric suffixes carry no meaning I can see. Why they are there is unclear, and nothing in the class depends on their values. Once the suffix is gone, each field still says which view it holds: backView, ruleView, awardView, rankView, signView. The same pattern shows up in ScratchCardLotteryActivity_ViewBinding, which has backViewId3589, and in SyneMexActivity_ViewBinding, which has frameBackViewId3080 and ruleViewId3138. I'll rename those too, to backView, frameBackView and ruleView, so the three bindings read the same way.

I thought about going further. I could drop these fields and reach the views through the target's own fields, like target.imageBack. Unbind nulls the target fields, though, and the statements before the listener cleanup are not all visible to me. Reordering would risk a null dereference. Every clicked view here also has a target field, so the separate field is not needed for lack of one. Still, keeping it makes the cleanup independent of the target fields and their order. A pure rename keeps the structure and the cleanup order exactly as they are, and that is what I want. I'm also keeping the fields public. Narrowing their visibility would be a separate decision.

There are a few edge cases. Two binding classes now each have a field called backView, and SyneMex and ScratchCard each have a ruleView. They are in separate classes, so that causes no clash. Inside ScratchCardActivity_ViewBinding the new names must not collide with the target's fields. They don't, because those live on target under names like imageBack and relativeRule. Every use of each old name is inside its own class: the declaration, the assignment in the constructor, and the two lines in unbind. A missed spot would not compile, so the compiler will catch any partial rename.

Beyond these three classes, I need to check whether anything else reads these fields by name. They are public, so something could. I'll search the project for each old identifier before I finish. I expect no hits, since the bindings are normally used only through the Unbinder interface, but that still needs a look. The string literals passed to findRequiredView and castView name the target fields and methods, not these holder fields, so they stay as they are.

For tests, what matters is that behaviour stays the same. Tapping each bound view should call its method once, and a quick second tap should still be dropped by the debouncer. After unbind, each of the stored views should have no click listener, and each holder field should be null. A test that inflates each layout, builds the binding, unbinds, and then checks that the views no longer respond to clicks would pin this down for all three classes.